The video picker formats each clip's duration itself as minutes and seconds, while other screens use a shared duration helper. Longer clips therefore show a different time format from the rest of the app. The picker should show durations the same way as everywhere else.

Right now VideoChooseAdapter divides video.duration by 1000 to get seconds. It then formats the result with "%02d:%02d" as minutes and seconds. There is no hour part, so a clip over an hour shows minutes past 59, such as 75:03. It also builds the string by hand, separately from the shared utilities. StringUtil already sits in the util package. The rest of this cleanup moves duplicated code into shared bases, so I'm calling StringUtil.getDurationText(video.duration) and adding its import. I'm not writing a better local formatter.

I still need to check that getDurationText takes milliseconds, as video.duration does here. If it expects seconds, the displayed values would be off by a factor of 1000. I also want to see how it handles zero and hour-long durations. A test should pin the text for zero, for a value under a minute, for one just over a minute, and for one over an hour, matching what other screens already show.